When an MP3 file's ID3 tags can't be stripped, the decoder still tries to read the empty temporary copy instead of the original file. That file then fails to load. Failed loads also leave things behind: temporary files, and decoders that stay open after they are rejected. Tag-stripping failures should fall back to reading the original file. A failed or rejected load should leave no open file or stray temp file.

Right now the Mp3Decoder constructor creates a workspace temp file and strips the ID3v1/v2 tags into it. If that throws, the catch ignores it, but getAudioInputStream is still called on tempFile. After a failed save, that temp file is probably empty or partial, so the read fails on a perfectly good MP3. I'll keep a local File that starts as tempFile and switch it to the original path in the catch. Then reading always uses the right source. If getAudioInputStream itself throws UnsupportedAudioFileException or IOException, I hand tempFile to the workspace's track so it gets cleaned up, then rethrow. The workspace API seems to offer that, and it's better than deleting ad hoc.

In the factory method that checks the channel layout, a rejected decoder is returned as null while its stream is left open. I'll close it when ok is false. The same leak pattern shows up in OggDecoder and FlacDecoder, which get matching close-on-failure handling. Tests should check that fake or damaged files are not held open after a failed load, using the /proc/self/fd helper.